The view binding classes do not compile. Each one imports an R class from a per-module package (scale, app.mall, rope, running, community and others under com.fenvatia.haoqing) and looks its views up through an R.ViewIds nested class. Neither resolves in the current build. The bindings need to point at the R class the project actually generates, com.fenvatia.scale.R, and use the standard id accessors on it. The lookups, the order they run in and the missing-view error must stay exactly as they are. Until this is fixed, none of these screens can be inflated through their bindings.

The binding class for the week report history screen takes a root view and finds each required child by resource id: btnHealthWeekReport, the WeChat push and system notification tip frames, the not_lastweek_report views, tipsLayout and the rest. Each lookup goes through ViewBindings.findChildViewById. A null result breaks out of the missingId block so the resource name can be reported. tipsLayout is special: after it is found, it is wrapped with ViewSystemNotificationTipBinding.bind. The logic is sound. The problem is the symbols. The file imports com.fenvatia.haoqing.scale.R and reads ids through R.ViewIds.

The same two problems appear in the other bindings I am touching. They import R from com.fenvatia.haoqing.app.mall, .scale, .rope, .running, .taldalix, .dralerex, .community, .imageselector and com.fenvatia.haoqing.app, and they all read ids through R.ViewIds. Android's generated R class exposes view ids as the nested class id, not ViewIds. I'm aligning every binding on com.fenvatia.scale.R. Since all of them now target that one class, it is probably the single R the project generates. Consistency also matters here: one stray module-level import would leave that file broken.

One option would be to keep the per-module imports and add a ViewIds alias to each module's R. That is worse. R is generated, so any edit to it gets overwritten, and a ViewIds alias would be a made-up convention nobody else expects. Pointing at com.fenvatia.scale.R and using R.id is the standard form and needs nothing extra. The change is deliberately narrow. The import and the id expressions change, and everything else stays the same: field order, the labeled-block control flow, the ViewSystemNotificationTipBinding.bind call, and how a missing view gets reported.

There are edge cases to check. Every id referenced has to exist in the merged resources under exactly that name. That includes snake_case names such as fl_close_wechat_push_tip and camelCase ones such as btnHealthWeekReport and tipsLayout. A missing name would now fail at compile time instead of being hidden behind the wrong class. The other imports in this file still come from haoqing and maiwidget packages and stay unchanged: ViewSystemNotificationTipBinding, PullToRefreshRecyclerView, CustomTitleView and GeneralRoundConstraintLayout. Only R moves, so I should confirm that those libraries don't also expect their own R to back these ids.

More files need the same edit beyond the ones I have open. Any remaining reference to R.ViewIds or to a com.fenvatia.haoqing.*.R import in a binding should be found with a project-wide search and rewritten the same way. Other references to R in these bindings may also need to follow the new import. Examples are R.layout in the inflate methods, or class comments that mention R.layout.run_countdown_activity. I still need to look at those.

A test should inflate the week report history layout and call bind. It should assert that every field is non-null and that tipsLayout's nested binding is populated. A second test should bind against a root that lacks one child, such as week_report_history_rv. It should check that the NullPointerException names the first missing id in field order, which confirms the lookup order survived the change. The single-view bindings would get the same two checks.